Tapping cancel on the hide-float-ball confirm dialog reports the cancel to the caller's listener twice: once for the click and again when the dialog is dismissed. Callers that count or act on cancel should hear of it exactly once per tap, and the dialog should still close.

Right now the cancel button's click handler sets isensure to false, calls listener.cancel(), and then dismisses hideAlertDialog. The existing comment already says it: because the flag stays false, the dismiss listener also calls cancel(), so one tap reaches the listener twice. The ball's own cancel is idempotent, which probably explains why this went unnoticed, but any other listener sees a duplicate. I want the click path to be the only one that reports, and dismissal through it should only clear the cache. So just before dismissing I'll swap in a dismiss listener that clears and does not call cancel. I'm not removing cancel() from the click handler. Dismissal by other routes, such as back or an outside touch, still needs to go through the normal dismiss listener. I have to confirm that clearOnDismiss exists in DialogUtil and does only the clearing.

For the test, I'll open the dialog on a GameActivity with a listener that counts cancels. I can't use the float ball as the listener, since its idempotence would hide the double call. After clicking l_dialog_hide_float_cancel, I'll assert that the count is exactly 1 and that isHideFloatViewDialogShowing() is false, so the dialog still closes and its state is cleared.